Text binding in the generated binding classes goes through several differently packaged custom TextBindingAdapter classes (adapters, adapter, app.binding, bindingadapter, app.textbinding). Every binding that sets text on a TextView should go through one standard adapter, so that behavior is consistent and there is a single dependency to maintain.

Right now RadioOptionBinding2 imports adapters.TextBindingAdapter. In executeBindings, when the 0x6 dirty mask is hit, it calls TextBindingAdapter.setText(this.label, optionValueResolved). Other binding classes call setText on TextBindingAdapter classes that live in other packages. That scatter is the problem: the same job is done by several near-duplicates. The androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) in the data binding library already covers this. My reading is that it skips the update when the text is unchanged and handles null. That should be checked against what the custom adapters did.

For this file the fix is small. I swap the import and the call target. The dirty-flag condition and the arguments stay the same, and the checked-listener call is untouched. The same swap has to happen in every binding class that uses any TextBindingAdapter variant. After that, the old adapter classes can probably be deleted once nothing references them. A test should confirm that the label shows optionValue after it is set and after invalidateAll, and that a null value leaves the label empty.